Several unrelated classes are all named ErrorMapper. One of them is the default-preferences accessor that the parallax preview uses to read the sensitivity setting. The names say nothing about what each class does and are easy to mix up. Each class should have a name that describes its role.

Today PreviewActivity reads "parallax_wallpaper_sensitivity_x", with a default of 0.5f, through store.ErrorMapper.getPreferences. Its own doc comment describes it as the app's default preferences, where live-wallpaper settings live. Other packages also have an ErrorMapper: one in helpers that logs errors and opens theme detail, one in shapes that maps icon shape keys, and a network-state one in the store. The shared name hides each role, and the imports read as if error handling were involved. I am renaming the store preferences class to DefaultPrefs. I am keeping its getPreferences method and the preference key unchanged, so stored values are still read.

This file only needs the import and the one call site updated. The slider's writer in SeekBarHandler case 8 and the OpenedScreensTest assertion also have to move to DefaultPrefs, along with the sibling renames. The existing test should still show that setting progress to 30 and releasing stores 0.3f and sends "action_parallax_sensitivity_change". A leftover reference to the old class would probably fail to compile, so it would not go unnoticed. I still need to check for reflective or string references to the old class.